The coroutine base class is hard to read because it calls helpers and types with unclear short names. Exception reporting goes through Results.C, failures are built with Results.n, and two-argument suspend blocks use the type j50 and its method f. Readers cannot tell what these calls do without chasing them down. The same code should read in terms of what each call actually does, and its behaviour should stay exactly as it is.

AbstractCancellableCoroutine does three jobs through opaque helpers. R hands an uncaught exception to Results.C along with the context. startWith takes a j50 block and runs it through f. In the catch path, startWith unwraps an ou to its h field and wraps the result with Results.n before passing it to i. Results.C does the job of kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException, so R should call that directly. Results.n builds a failure result, so it becomes Coroutines.failure. j50 is a two-argument function type, so it becomes TwoArgFunction with invoke. I keep every branch of startWith as it is: the ordinal dispatch, the bq.X path, the pk.h(2, block) check, and restoring thread state in finally. Only the names change.

A rename of j50 affects every implementer and caller, so it has to go through the whole project in one step. That covers ByteWriteLambda, lh1, VisibilityChangeHandler, p30's onFocusChange and its changed method, and the comment in t50. ByteWriteLambda's uses of Results.P become Coroutines.throwOnFailure, matching what P does. Tests need to move from f to invoke and from Results.n to Coroutines.failure. The tests should still pin down that a failure passed to i surfaces the same Throwable instance, and that ByteWriteLambda returns UnitValue.INSTANCE and stores bytes under the primary key for kind 0 and under the secondary key for any other kind. I still need to check whether any other code calls Results.C or Results.n before either one can be dropped.